Converting dp to pixels is done in many different ways across the codebase. Each goes through its own helper name or import and passes display metrics by hand. We want one uniform dp-to-pixel conversion based on the shared Helper's display metrics everywhere. That makes call sites consistent and removes the redundant converter imports.

In DispatchingLambda, when the paged fragment is on page 1, the code scrolls its recycler view up by 64 dp. It converts the amount with a standalone dpToPx imported from app.units and passes Helper.displayMetrics explicitly. Other call sites do the same conversion under different names: ImageRequestHelper.dpToPx, DimensionConverter.toPixels, Units.dpToPx and Dimensions.toPixels. Each needs its own import, and the metrics are threaded through by hand. The scattered helpers are the real problem. They all do the same job, but nothing ties them together.

I'm switching to the extension Helper offers inside its scope, with(Helper) { 64.dpToPx }. It uses Helper's own metrics implicitly, and the app.units import can go. A new top-level wrapper would just add one more variant, so I'm not adding one. The sign and the toInt() truncation stay as they are, so the scroll offset should come out the same if the extension uses the same metrics. That is probably true, but worth checking. A test should pin the page-1 scroll distance at a fixed density.